When the Properties view shows binding properties for a Body whose document has an html element but no head, the app-property category's resolver fails instead of just having nothing to resolve. It should behave like the General-category resolvers: no AppSpec, so the category stays empty.

The delegate resolver for the APP_PROPERTY category goes straight from owner.getDocumentRoot() through getHtml() and getHead() to getAppspec() with no null checks. Its own comment says this differs from the General-category resolvers. A Body inside an Html that has no Head is a valid model, and so is one missing a document root or html. In those cases the chain throws a NullPointerException. That probably aborts population of the whole binding category.

I will make each step null-tolerant. I take DocumentRoot, then Html, then Head, and return the AppSpec, or null as soon as any link is missing. That matches the mapping the comment says the General-category resolvers use. I am not adding a shared helper, just to keep the change local. The file probably needs imports for DocumentRoot, Html, Head and AppSpec if they are not already there. I also need to check that the bind-name collector that runs after this handles a null resolved AppSpec and returns an empty list. A test should build a DocumentRoot with an Html holding a Body and no Head. It should populate the BINDING kind and assert that the first bind child category has zero children.